The player fragment and its sibling fragments call the support fragment API through single-letter methods (a, g, i, k) whose meaning is unclear. This makes the code hard to read and ties it to whatever build of the support library happens to expose those names. The fragments should use the standard, documented fragment lifecycle and argument methods so they build and behave correctly against the normal support library.

Right now PlayerFragment2 extends android.support.v4.a.m and overrides a(LayoutInflater, ViewGroup, Bundle) as its view-creation hook. The static factory stores song_id, position and count through frag.g(args) and reads them back with i(). Theme colours come from k().getColor(...). Judging by how they are used, these are probably onCreateView, setArguments, getArguments and getResources. If the support library on the classpath only exposes the documented names, the @Override on a() will not compile or will not bind to the lifecycle, and the fragment never inflates music_player_frag. I will switch to the standard names throughout the factory, onCreateView and the colour setup. I prefer that to wrapping the opaque methods in helpers, which would keep the dependency on them.

The same substitution has to happen in SongListFragment2, PlaylistsFragment, ChangeThemeFragment, SongListFragment and probably others, including fragment transactions that use e().a().a(...).b(). The j() calls here stay as they are for now and still need a look. The lookups assume the factory always sets arguments, so getArguments() could return null if the fragment is created another way. A test should confirm that a fragment built by the factory inflates its view, gets back the same song_id, position and count, and applies the preference-driven colours.